BIC data is not persisted. The bike computer's data, log entries and ring-buffer entries can't be stored in the local database, because the application never registers those models when it sets up the database. Anything that tries to save or read them fails or silently loses data. All three must be stored alongside the existing vehicle models.

In buildAppComponent the application builds a list of model classes and hands it to the database setup, which probably uses it to decide which tables or boxes exist. The list holds UserData, BatteryData, VehicleLocation, InAppMessage, SyncSettings, ANCSFilterSettings and others, with an initial capacity of 13. BicData, BicLogEntry and BicRingBufferEntry are not in it. So BicDataRepository, whose put writes synchronously through dao.put, has no registered store to write into. The comment above the method notes that the database is built from what is passed in, so registering there is the natural fix. Registering lazily elsewhere would split the schema definition across places.

I add the three imports and the three add calls after ANCSFilterSettings. I raise the capacity to 17 so the larger list fits; the exact number only sizes the list and does not limit it. The DAO and repository wiring for the BIC types, and whether existing databases need a migration, still need a look. A test should check that putting a BicData, a BicLogEntry and a BicRingBufferEntry and reading each back succeeds after the component is built.